Event-bus ids in the search screen and related pages are bare integers such as 19. Nothing ties the publisher to its subscribers, so a wrong number goes unnoticed. Each id should have a readable name that publisher and subscribers share, with no change in behaviour.

Right now `search()` publishes event 19 with an empty string, then records the typed text as a history key. The search result fragments subscribe to that same 19 in `onResume` with their `refreshObserver`. The number carries no meaning, and the only thing linking publisher and subscribers is that both sides happen to type 19. I want one named id, `SEARCH_RESULT_REFRESH`, that every side refers to, so the connection can be seen and searched. Other screens (PT load, mall refresh, tiktok list updates, login state) use the same kind of magic numbers, so they get the same treatment.

The named constant has to resolve to the same value the subscribers already listen on. If it doesn't, the result fragments stop refreshing when the user searches. A test should pin that down: calling search publishes on the id the commodity and exhibition-park result fragments subscribe to, and their `refreshObserver` fires.

Separately, those fragments remove their observer in `onPause` under a different id, 4 (`ORDER_LIST_REFRESH`), not the one they subscribe to. Naming the constants makes that mismatch visible, and it still needs a look.